Several places start or fall back to an empty list through the cryptic `W5.u_2.D`, with comments repeating that name. The libraries screen's initial state is one of them. Readers can't tell what the value is. These places should use the standard Kotlin empty list, so the intent is obvious and behaviour stays the same.

Today `LibsViewModel` builds its initial `LibsUIState` from `u_2.D`, which is imported from `W5`. The comment above it names that same opaque constant. `LoadLibsCoroutine` uses `u_2.D` too, as the fallback when parsing gives null, and its comment says this matches the view model's starting value. Nobody can tell from the name that this is an empty list. I'll switch both spots to `CollectionsKt.emptyList()`, drop the `W5.u_2` import, and reword the comments, keeping the claim that the two values match.

Other call sites (`FavListViewModel`, `NavHostBuilder`, `ResultListener`, `BadgeLabelContent`, the preview samples) get the same treatment so the project speaks one idiom. Where a local was typed as `W5.u_2`, it becomes `List`. I'm assuming `u_2.D` behaves like Kotlin's empty-list singleton, which is probably true but worth a quick check. If it holds, a test only needs to confirm the initial `uiState` holds an empty list before loading finishes.